BaseMainFragment's paged list wires its load-more through a bare scroll-offset callback. The other paged lists (SearchCategoryActivity, SearchPageActivity, FailListActivity) use a dedicated load-more callback. The main fragment should use that same load-more contract, so that all paged lists behave and read alike.

Right now BaseMainFragment passes BaseMainFragmentOffsetListener.create(this) to recyclerView.setupMoreListener, along with pageSize. That helper implements OnScrollOffsetListener directly. It forwards onRangeChanged(itemCount, itemsLeft, lastVisible) to BaseMainFragment.loadMore. The filtered lists already go through LoadMoreListener, which extends OnScrollOffsetListener and declares onLoadMore with the same three values. The main fragment is the odd one out, and its helper's name and method hide that it is a load-more hook.

I'll move the helper to LoadMoreListener as BaseMainFragmentLoadMoreListener. It will implement onLoadMore, and create will return a LoadMoreListener. Its body stays the same call to BaseMainFragment.loadMore. The fragment's import and its setupMoreListener call change to match. pageSize still goes to setupMoreListener. I also need to extend LoadMoreListener's doc comment to list BaseMainFragment. Because LoadMoreListener extends OnScrollOffsetListener, setupMoreListener probably still accepts it. However, I still need to check how SuperRecyclerView dispatches to a LoadMoreListener, so that onLoadMore actually gets called. A test should confirm that scrolling near the end of the list still calls loadMore with the same itemCount, itemsLeft and lastVisible values.